When the server returns a malformed or unexpected JSON body for the valuation list, valuation info, or valuation query requests, the Gson parsing error escapes the response callback instead of being handled. It should be treated like a body read failure, so a bad server response cannot crash the app or break the flow.

Each of the three response callbacks in ValuationListModel reads the body, parses it with Gson (probably through a TypeToken into the bean types), and hands the result to mCallBackValuationInfoList. The try blocks catch only IOException. Gson reports malformed or mismatched JSON with JsonParseException (JsonSyntaxException is a subclass of it). That is unchecked, so it slips past the catch and most likely ends up as an uncaught exception on the callback thread.

The narrowest fix is to widen each existing catch to a multi-catch of IOException and JsonParseException. That keeps whatever handling each block already does, including the second one, whose comment says a body read error is reported to the caller with the same text as a network failure. I don't want to catch Exception broadly, because that would hide real programming errors. The import for JsonParseException needs adding. A test should feed each callback an invalid or wrongly shaped JSON body and check that nothing is thrown. For the second path, it should also check that the caller receives the network-failure message.